The view binding for the saved-video playback screen (SavedVideoPlayactivity_sb_ViewBinding) calls Butter Knife helpers under the unclear names `Utils.a` and `Utils.c`. These are probably not methods that `butterknife.internal.Utils` offers, so the screen's bindings fail to compile or link. The download, WhatsApp, Facebook, Instagram and share buttons, the progress bar and the ad views then never get wired up. The binding should use the library's real helper calls, in the same way the other binding classes are being aligned, so the screen builds and its views and click handlers bind correctly.

Right now the constructor binds five clickable image views: download, WhatsApp, Facebook, Instagram and share. For each one it calls `Utils.findRequiredView`, stores the result in a field such as `imgDownloadView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The typed field assignment goes through `Utils.a(view, id, description, ImageView.class)`. The four non-clickable views are `downloadPro`, `llView`, `txtAds` and `nativeBannerAdContainer`. Each of them is looked up with `Utils.c(source, id, description, Type.class)`. Nothing else in the binding uses those two single-letter names.

The cause is simply that `a` and `c` are unclear names. They are probably not part of the Butter Knife `Utils` API this project compiles against. The same file already calls `Utils.findRequiredView`, which is a real library helper. The sibling bindings are being moved onto the library's names too. `SavedWAImageActivity_sb_ViewBinding` swaps `Utils.a`/`Utils.c` for `castView`/`findRequiredViewAsType`. `FreeSpinActivity_ViewBinding` drops its `c_2`/`b_2` imports for `Utils` and `DebouncingOnClickListener`. So the fix here is a matter of matching the signatures already in use elsewhere.

The argument shapes tell me which helper each call maps to. `Utils.a` takes a view that has already been found, plus an id, a description and a class, so it corresponds to `Utils.castView`. `Utils.c` takes the root `source`, plus an id, a description and a class, so it corresponds to `Utils.findRequiredViewAsType`. I keep the two-step pattern, `findRequiredView` then `castView`, for the clickable buttons. The binding needs the untyped `View` reference in the `img*View` fields, probably so the listener can be cleared later. Collapsing those buttons into `findRequiredViewAsType` would lose that reference. It would also make the code diverge from the clickable bindings in the new `Videoplaymusicactiivty_sb_ViewBinding`, which use the same two-step form. The argument lists, ids, description strings and target classes all stay exactly as they are. Only the method names change.

Keeping the description strings verbatim is deliberate. As far as I know, the library uses them in the message it reports when a required view is missing from the layout or has the wrong type. They should keep naming fields like `'imgDownload'` and `'downloadPro'`, so a layout mismatch still points at the right field. `NumberProgressBar` is a third-party view, and its cast goes through the same generic helper as the Android widgets, so it needs no special handling.

Beyond this file, I should search the rest of the project for remaining `Utils.a(`, `Utils.c(` or `c_2.` calls and for listeners overriding `a(View)` instead of `doClick(View)`. Any binding still using them would have the same problem. I also want to confirm that this file's imports name `butterknife.internal.Utils` and `DebouncingOnClickListener`. The unbind method should be checked to make sure it still clears the same `img*View` fields.

A test should inflate the saved-video layout into an activity and construct this binding. It should then assert that all nine target fields are non-null and have the expected types. Clicking each of the five image views should reach `onViewClicked` with that view. A case where one of the ids is missing from the layout would pin down that the failure message names the correct field.